When a station query returns "查询成功" but the server reports no agencies (result is null), the app never tells the station screen, so the progress dialog is never dismissed. An empty lookup should end cleanly: close the dialog and show no stations.

The service checks only that reason equals "查询成功" before it calls getJSONArray("result"). When result is JSON null, that call fails instead of returning an array, so the station broadcast is never sent. The else-if branch was meant for this case, but it can never run. It sits after an identical reason check, and its test, getString("result")==null, is never true because getString does not return Java null. The "com.tarena.all.register.fail" broadcast is therefore never sent either.

I'll use object.isNull("result") in both places. The first branch will require a non-null result, and the second will fire exactly when result is null. StationActivity also has to register for the fail action. Its receiver should only close the progress dialog for that action and leave the success toast and the adapter to ACTION_REGISTER_STATION_NUM. I still need to confirm that Const.ACTION_REGISTER_FAIL matches the literal "com.tarena.all.register.fail".

A test should pin down both paths. A null result should produce the fail broadcast and close the dialog with no toast. A populated array should still list the stations.